The coupon contract interface is named CouponModel2, and the Dagger factory that hands it out is called ProvideCouponViewFactory with a method provideCouponView, even though it provides the model, not the view. The names should say what each piece actually is so the wiring reads correctly.

Right now CouponPresenter extends BasePresenter<CouponModel2, CouponView> and takes a CouponModel2 in its injected constructor. CouponModel implements that interface. CouponModule's provider method returns ProvideCouponViewFactory.provideCouponView(this, model). That static method calls bindCouponModel, discards the result, and returns the couponModel argument after a null check. So a "view" factory is really returning the model. The "2" suffix says nothing about what the contract is for, and "View" in the factory name is simply wrong. The same "2" naming exists in the search contracts, so this is probably part of a broader cleanup.

I'm renaming rather than restructuring. The interface becomes CouponListModel, which matches its job of returning one page of ResponseCouponList. The factory becomes ProvideCouponModelFactory with a provideCouponModel method. Every reference has to move together: the presenter's import, generic argument and constructor parameter; CouponModel's implements clause; the module's imports, return types and Javadoc; and the factory's own create and get methods. Any other reference to the old names still needs a look. Behaviour should not change. A test only needs to confirm that the Dagger graph still builds and that CouponPresenter receives the CouponModel instance.